The call-details list item binding does not compile. Its constructor does work before calling its parent constructor, which Java does not allow. It also imports the text binding adapters from a package they no longer live in, and it extends a base class name that does not match the rest of the bindings. The item needs to build and bind its rows just as before.

Right now the `CallDetailsItemBinding(View)` constructor fills `mapBindings` through `androidx.databinding.e_2.I(view, 10, viewsWithIds)`. Only then does it call `super(view, (AppCompatTextView) mapBindings[9])`. That ordering is illegal in Java, because `super` must come first. The helper should also be `ViewDataBinding.I`. The `TextBindingAdapters` import still points at `app.binding` while the adapters sit under `app.bindingadapters`. The parent class should be `CallDetailsBinding` rather than `CallDetailsItemBindingBase`. The sibling bindings need the same fixes.

I could inline the `I(...)` call into the `super` argument. But the same array is needed afterwards for the root `setTag(null)` and for `referenceNoLayout` and the other rows. Calling `I` a second time would walk the view tree again. So the public constructor instead passes the array to a private `(View, Object[])` constructor through `this(...)`. The private constructor can call `super` first and keep the rest of the body unchanged. The slot count of 10 and index 9 for the parent's text view stay as they are. I'll apply the same shape to the other bindings that share the pattern. The first test is that the module compiles. Beyond that, inflating the item should give non-null row fields and the root's tag set to this binding.